The product edit screens still import `OptionGroup` from the old options package. They also log exceptions through a desugar runtime helper that the build no longer provides. The OpenCart product edit fragment should build against the current model package and print stack traces with the plain Throwable API, so that it compiles cleanly again.

`ProductEditOpenCartFragment` imports `OptionGroup` from `com.tordabex.products.options`, but the class now lives in `com.tordabex.products.model`. `SpecialTabOpenCartView` already imports it from there, and this fragment should match. The fragment also pulls in `ThrowableExtension` from the desugar runtime. Its only use is the `ParseException` catch in the date parsing, which falls back to `new Date()`. That helper probably existed only as a desugaring shim. `Throwable.printStackTrace()` does the same job directly, so I can call `e.printStackTrace()` and drop the dependency entirely.

I could route the error through Timber or the project `Logger` instead. For this file I'll keep the behaviour identical: the same stack trace and the same fallback to the current date. The `ThrowableExtension` removal also has to happen in the other presenters, models and `DateUtils`, and the same import swap in `ProductLoadingInteractor`. A test should check that an unparseable date string still produces a non-null current date without throwing.